The compiler and IDE flag several redundant casts in this persistence delegate for AR transactions. They appear where debit and credit transactions get their transaction type, in the turnover share calculation, and in getUnique. The casts add noise and make readers wonder whether a conversion is really needed. I want these warnings gone and the code easier to read, with no change to behaviour, results or rounding.

In getUnique the parameter po is already declared as ARTransaction, so casting it to ARTransaction before assigning it to ar does nothing. The two places that build the offsetting credit atDC and debit atDD cast the result of pdARTransactionType.getARTransactionType(trans, "C"/"D", typeNo) to ARTransactionType. That is only redundant if the method already returns that type. I should confirm its declared return type, which is probably ARTransactionType rather than a supertype, so the calls still compile once the cast goes. Leaving the casts in place is the more cautious option, but then the warnings stay and readers keep assuming a conversion is needed.

The turnover share line needs more care. It computes lX as ABSUtil.round(((double) amount * percentage) / 100.0, noOfDecimals), and the result depends on operand types. If percentage is a double, or amount already is, Java promotes the product to double with or without the cast, so the value is unchanged. If both were integral, dropping the cast would make this integer multiplication with possible overflow before the division. So I need to check the declared types of amount and percentage first, and keep the cast if neither is floating point. These edits change no behaviour, so new tests are not essential. A regression test on the share split, including the last share of a turnover group taking the remainder, would still confirm the rounding stays the same.